The wallpaper category screen and the rest of the app reach the network queue and its response cache through unclear single-letter types and methods (a cache entry of type `c`, `requestQueue.d.a(...)`, `requestQueue.a(...)`, `cache.a`). They also reach them through listener interfaces with untyped `a(Object)` callbacks. This makes the loading and caching logic hard to read and maintain. The code should use Volley's named public API throughout, with the same behaviour as today.

Today `onViewCreated` looks up the manifest URL through `requestQueue.d.a(...)` and stores the result in a variable of type `c`. It reloads when that result is null or when the time since `AdUtils.getLastCacheTime` exceeds the `js_reload` integer. To reload it enqueues `createRequest()` through `requestQueue.a(...)`. Otherwise it decodes the bytes in `cache.a` as UTF-8 and parses them into categories. `WallpaperLoader` already extends Volley's `JsonObjectRequest`, but it wraps the callbacks in the unclear `w`/`v` interfaces and wraps errors in `ab`. Each listener then casts an `Object` back to `JSONObject`. Because the request is already a Volley request, the cleanest fix is to use Volley's own types: `RequestQueue`, `Cache.Entry`, `getCache().get`, `add`, `data`, and typed `Response.Listener<JSONObject>`. Keeping a separate set of listener interfaces would only preserve the cast and the extra error wrapping.

This touches several places. `ThemeApp` declares the field as `RequestQueue` and builds it with `Volley.newRequestQueue`. `WallpaperLoader` passes its listeners straight through. `MainDataCallback` and `CategoryResponseListener` implement `onResponse(JSONObject)`. Every enqueue site uses `add`, including the retry listener, `MainActivity` and `RetryFragment`. Other implementers of the unclear interfaces probably exist and still need a look. The null and age check stays as it is. A test should pin three things. An empty cache enqueues a request. A fresh cached entry has its `data` parsed as UTF-8 without any request being made. A stale entry triggers a reload.